The subject list screen's response handler no longer fits the shared fragment presenter. The presenter now takes a data type as well as the screen type, and its finish step is separate from the check that the screen is still alive. The empty view must still be rechecked after every completed load.

Right now SubjectFooterHandler extends FragmentPresenter with only the fragment type. FragmentPresenter takes K and T. The handler also overrides isValid(TBaseFragment) as a void method and uses it as its completion hook, calling super.isValid and then refreshView.checkEmpty. In BasePresenter, isValid(K) returns a boolean and decides whether the UI is still around before anything is delivered. So this override cannot stand, and using the validity check as a finish hook was wrong.

I give the handler List<TSubject> as its data type, which is probably what the list holds. I move the hook to onFinish2(SubjectListFragment), and finishRefresh calls super.onFinish2 before checkEmpty. FragmentPresenter also offers onDataLoaded, but onFinish2 matches what SubjectDetailListFragment's handler does, so the two screens stay consistent. The cast in onFinish2 is now redundant but harmless. With isValid left at its default, a null fragment is skipped. Cached data does not call onFinish2. On an error, finish runs before the error handling.

A test should check that checkEmpty runs once after a network success and once after an error, and that it does not run for cached data.